The WeChat operator and image-URL helpers are currently reached through several different holder classes across modules, including AppServices, WeChatHelper, ImageUrlUtils and ImageUrlUtil. We want every caller, including the WeChat entry activity, to reach them through one shared access point. That gives one place to look and keeps the call sites consistent.

WXEntryActivity gets its IWXAPI in onCreate from AppServices.wxOperator.getApi(), then passes the launch intent to api.handleIntent. If handleIntent returns false, the activity closes at once. Elsewhere the share code reaches the same operator through WeChatHelper.wxOperator, and avatar URLs are built through either ImageUrlUtils or ImageUrlUtil. Keeping several static holders for one operator risks callers drifting apart. I'm moving all of these callers onto one consolidated holder, and this activity is just one of them.

Here I only swap the import from app.main.startup.helper.AppServices to app.jalnovan.main.feature.AppGlobals and read wxOperator from it. The handleIntent flow is untouched. One thing needs a look: AppGlobals.wxOperator must already be set up when WeChat launches this activity, probably during application startup, or getApi() will fail. A test should check that the activity gets a non-null api and still finishes when handleIntent returns false. Any remaining references to the old holders also need updating.